The cash lobby tests never check that the filter reset button undoes a narrowed filter. We need coverage showing that after switching Hold'em off, pressing reset brings every cash table back and turns the Hold'em toggle back on. Without it, a reset regression could go unnoticed.

The test class already opens the cash-game lobby through openLobby with LobbyRingActivityState and an expected count of 4 tables. The existing toggle test covers Hold'em narrowing the list and widening it again, "all" emptying it, and sorting and view mode. Nothing drives the common filter reset button, so a reset that leaves tables hidden or leaves the toggle unchecked would pass unnoticed. I'll add a focused test rather than stretch the toggle test further, so a failure points straight at reset.

The test clicks ptm_lobby_filter_holdem, then waits with app.waitFor until the adapter count is 2, which confirms the filter really narrowed before reset runs. Next it clicks ptm_lobby_common_filter_reset_btn and waits for 4. It asserts the count is 4, because waitFor probably just returns on timeout and won't fail by itself. Last, it casts the Hold'em view to ToggleButton and asserts isChecked, since reset has to restore the control's state as well as the list. No production code changes here.